The barcode lookup callback has accumulated awkward, noisy expressions that make it harder to read and maintain than it should be. Product ids are turned into strings with a redundant empty-string concatenation. Getter results are wrapped in pointless parentheses. The activity is cast to a type it already satisfies. The error-code check is written in a roundabout subtract-and-compare form. I want this class cleaned up so it reads naturally and the intent of each line is obvious. Runtime behaviour must not change in any way: cart adds, saved records, shop navigation and the error-code-3 retry path all work exactly as they do now.

Right now `BarcodeLookupCallback` builds ware ids with `"" + String.valueOf(product.getId())`. That happens when it calls `ShoppingBaseController.addToCart` and in the three places that assign `record.wareId`. `String.valueOf` already returns a String, so prefixing an empty literal adds nothing except an extra concatenation. In the product-list branches, `imageUrl`, `productPrice` and `wareId` are assigned values wrapped in unnecessary parentheses. The shop branch calls `ScanNavigator.openShop((Context)this.handler.activity, shopId)`. In `onError`, the check that routes to `queryWareIdByBarcode` is written as `3 - error.getJsonCode() == 0`.

None of these are bugs, but each one makes a reader stop and wonder whether something subtle is going on. The subtraction form in particular looks like it could be guarding against something, yet for an int it is just equality with 3. Writing it as `error.getJsonCode() == 3` states the intent directly. I'm assuming `getJsonCode` returns an int, which the existing arithmetic implies. If it returned a boxed Integer, both forms would unbox it, so null handling is no different either way.

For the `Context` cast, the activity held by the handler is presumably an Activity subclass. An Activity is already a Context, so the cast is an upcast and changes neither overload resolution nor behaviour. That holds only if `openShop` has no competing overload taking a more specific type. I should still check `ScanNavigator` before dropping the cast. Once the cast goes, nothing else in this file references `android.content.Context`, so that import becomes unused and should be removed with it. I'll confirm no other use of `Context` remains in the file rather than assume it.

I'm deliberately not restructuring anything larger. The three near-identical blocks that populate the record from a product are tempting to fold into a helper. Doing that would widen the change beyond a pure readability pass and make behaviour equivalence harder to eyeball. Keeping every edit expression-local means the resulting strings and control flow are trivially identical: `String.valueOf(long)` yields the same text with or without the empty prefix. Nothing outside this file needs to change.

A test should pin down the observable behaviour, not the text. For a single-product response it should check that `addToCart` receives the plain decimal id and that `record.wareId` equals that same string. For the list response it should check that the record's image URL, price and ware id match the first product. For the shop branch it should check that `openShop` is called with the shop id when it is non-empty and skipped when empty. For errors, a JSON code of 3 should trigger `queryWareIdByBarcode` with the current record and source, and any other code should not.